The stress topic screen no longer fits the shared screen-content layer. Its parent screen class, the common text type used by its text getters, and the theme icon constants it refers to have all been renamed or replaced. The sleep, quit-smoking and cravings topics are being moved over in the same way. The stress topic has to follow so it keeps building and showing the same content: the same texts, tips, labels and brightness type icon. The stress-specific override icon also needs a valid equivalent in the new icon set.

StressTopic currently extends ScreenComposables. Its text getters (getTitleText, getSubtitleText, getHintText, getLabelText, getCaptionText) return UiText, and it builds its tips list from a UiText array. That list holds a literal intro TextHolder followed by a ResourceHolder. Its icons come from uppercase ThemeIcons constants: BRIGHTNESS for type and for getTypography, and STRESS for typeOverride. The sibling topics are moving to EvvoFenViewContent, TextHolder2 and lowercase ThemeIcons names. Once that happens, the old references in this class leave it out of step with the rest of the package, and it probably stops compiling.

The fix is a straight retarget, not a redesign. I switch the base class import and the extends clause to EvvoFenViewContent. I change every overridden text getter's return type, and the tips array element type, to TextHolder2. I keep the public fields typed as TextHolder and ResourceHolder, because the getters still return those same objects. That only works if both are subtypes of TextHolder2, which still needs a look. I could instead keep a local alias or a thin adapter around the old names. But the sibling topics simply rename, so doing the same keeps all four classes uniform.

The icons are the one place where a pure rename does not cover everything. BRIGHTNESS maps to brightness, both in the constructor and in the getTypography constant, so the existing comment's promise still holds: the field and the getter agree. STRESS has no lowercase counterpart that I can rely on, so I use relax for typeOverride. That is probably the closest stress-related icon, but it is a visible change and should be confirmed with whoever owns the icon set. The comment naming BRIGHTNESS still reads correctly in meaning. The string resource ids and literal texts stay untouched.

The other topic classes are updated in parallel, and the remaining changed files probably include the base class and the icon holder themselves. I should search for leftover uses of UiText, ScreenComposables or the uppercase icon names anywhere else. A test should pin several things. getTitleText returns supportLabel. getSubtitleText, getHintText, getLabelText and getCaptionText return toolkitLabel, journeyText, planPrompt and exercisesLabel respectively. getTypography and the type field are both ThemeIcons.brightness, and typeOverride is relax. The tips list has exactly two entries in fixed order, a TextHolder with the intro text followed by the resource holder, and getDestinations returns that same list object.